While holding the record button in the chat action bar, the send and cancel hints switch at the wrong finger positions. Staying on the button can show the cancel hint, and sliding off may not. The hint should follow the actual edge of the button.

Right now the touch handling on ACTION_DOWN and ACTION_MOVE sets `inCancelArea` by testing `event.x`/`event.y` against `view.sendButtonBounds`. Those event coordinates are local to the touched record button. `sendButtonBounds` is probably a rect in the enclosing view's coordinate space, and I still need to check where it is filled. The two spaces only agree when `btnRecord` sits at the origin of its parent. Otherwise the area being tested is shifted by the button's offset, so the hint decision is wrong.

The smallest fix is to convert the point into parent space by adding `binding.btnRecord.left` and `.top` before calling `contains`. Another option is `rawX`/`rawY` with screen-space bounds, but that means changing how the bounds are captured. The offset only works if `btnRecord` is a direct child of the view the bounds refer to and has no translation, which I should confirm. The conversion has to happen in both places, on touch-down and on every move. A test should check that a touch at the button's centre counts as inside and that moving just past its right or bottom edge flips the state.